Several methods in GameData have names that do not match what they do, and this makes the game loop hard to follow. The method that zeroes and resets game variables before a save is applied is named as if it loaded assets. The method that builds the level-selection list is named as if it handled the end of a stage. A search helper uses one-letter names for its parameters. I want the names to describe the behaviour, with no change to how the game runs.

Right now `initAssets` creates `scriptLines` as a new FixedVector(90) and zeroes every variable so that var.s can assign starting values. The comment where it is called says it runs before the save record is read. None of that loads assets, so I'm renaming it `initVariables`. `showPassEnd` prints "passEnd" with bestLevel and fills a data array sized from levelNames. Its doc comment says stages up to bestLevel show their names and later ones show a placeholder. That is a level menu, so it becomes `initLevelMenu`. The call site before screenState 103 gets the same rename.

In `indexOfById` the parameter `o` picks between actorList when it is 0 and actors for any other value. I'll call it `list`, rename the local `temp` to `searched`, and update the doc comment to match. The behaviour stays the same: the first match by `kind`, or -1.

The alternative would be to add new methods and keep the old ones as wrappers. That leaves two names for each operation, and this class is already large, so a plain rename is better. Only the declarations and the two call sites in this file change. No other code files are expected to change, but I still need to check that nothing outside this file, such as a subclass or a reflective call, uses the old names. Compiling the whole project will show any direct caller I missed. A test only needs to confirm that starting a new game, loading a save and opening the level menu at a given bestLevel still behave as before.